The update-suggestion dialog no longer compiles. The simple dialog route base class now names its constructor parameters differently, and this route still passes the old ones. The dialog should build again with its tag, texts, cancelability and true result unchanged, so the login flow can keep offering the update.

UpdateSuggestionDialogRoute extends SimpleDialogRoute<Boolean> and passes named arguments: tag, title, body, positiveText, negativeText, isCancelable and result. The base class now takes dialogId, titleRes, messageRes, positiveBtnTextRes, negativeBtnTextRes and positiveValue instead. isCancelable keeps its name. Every named argument except isCancelable no longer matches a parameter, so the file fails to compile. Other dialog routes moved to the same vocabulary; ConfirmExitDialogRoute callers now pass messageRes and exitValue.

The right fix is to rename the arguments at this call site one for one. It should not bring back the old names through a secondary constructor, because the other routes have already moved and that would leave two vocabularies. The values must stay as they are: the "UpdateDialog" id, the four login_unsupported_app_version strings, isCancelable = true, and true for the positive result. The id matters because result buses probably match on it. A test should check that the route still exposes the "UpdateDialog" id, these string resources, cancelability, and a positive value of true.